When a recent-activity list or activity-detail response has a success code but a malformed or incomplete body, the parsing stops partway and leaves the object in a mixed state. Count can reflect the new response while activityList still holds old or partial items. Detail fields can be half new and half stale, with FitCars and the award and sales lists left over from an earlier activity. Screens then show inconsistent data. When parsing fails, the object should instead be in a clean, empty state: a zero count, empty lists, and cleared detail fields.

Both response handlers parse inside a try block and catch JSONException. The catch only prints the stack trace. In the list handler, Count is assigned from the response before the ActivityList array is read. A failure after that point leaves Count updated while activityList holds either the previous items or only the items parsed before the error. The detail handler assigns Type, TypeName, State and so on in order, then AwardList, FitCars and SalesList. A missing key anywhere leaves every earlier field new and every later field stale. The comments document this partial-update behaviour, so it was known but never handled.

The simplest consistent fix is to reset state in each catch block. For the list handler I set Count to 0 and clear activityList. That matches what the non-zero MessageCode branch already does for Count. For the detail handler I null every string field, zero State and MinPrice, null FitCars, and clear awardList and salesList. One alternative is to parse into local variables and commit only on success, which would keep the previous good data. But that is a larger restructuring. It would also still show the old activity's details, which is wrong when a new activity was requested. Resetting matches the existing "failure means empty" convention. I clear the lists rather than reassign them, because other code probably holds references to them; I should check that. The comments describing the old behaviour need rewording. The FitCars remark should now say it is left unread instead of unchanged, because the catch resets it anyway.

Callers that read these fields after a failed parse may now see null where they previously saw a stale string. I still need to look at whether the views dereference Title, ImgUrl and the other fields without a null check. Tests should feed a body with Count present but no ActivityList, and a detail body missing a middle key such as AwardList. They should then assert that Count is 0, both lists are empty, and every detail field is null or zero, even when the object previously held data.